In MapListViewFragment, the options-menu handler and the sort-refresh logic use one-letter local names: "r" for the value returned from onOptionsItemSelected and "s" for the markers adapter taken from each kind of map activity. Anyone reading or changing the sorting code has to stop and work out what these stand for, which slows reviews and invites mistakes. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same sort preferences are saved, the same events are sent, and the list refreshes the same way.

Today onOptionsItemSelected keeps a boolean "r", starting false. It sets it to true after saving the "maplist_sort_type" preference (1 for name, 0 for distance), sending the "map list" sort event and calling applySort. For any other menu item it falls back to super.onOptionsItemSelected. It then returns "r". The refresh method checks superMapActivity against AttractionsRouteMapActivity, MapActivity and EasyMapActivity. In each branch it pulls out markersAdapter into a local "s" and, if that is not null, calls refreshListView on it. The list passed in is sortData applied to the current location and superMapActivity.data. The typed local is a FavoriteRouteAdapter in the first branch and a MarkersAdapter in the other two.

Nothing is broken. The problem is that "r" and "s" carry no meaning. "s" is especially misleading next to words like sort and sortData, because it suggests a sort helper rather than an adapter. I rename "r" to "result" and each "s" to "adapter". Those names say what the values are without adding anything new.

I considered a bigger cleanup, since the three instanceof branches repeat the same null check and refresh call. Merging them would need a shared adapter type or interface between FavoriteRouteAdapter and MarkersAdapter, and I have not checked that such a type exists. That would turn a naming change into a structural one. I also thought about returning directly from each case and dropping the result variable, but that changes the method's shape for little benefit. So I keep it to renames only. Reusing "adapter" in all three branches is fine because each declaration sits inside its own if block, so the scopes do not clash.

All the names involved are method-local, so no other code needs to change. The preference key, the event strings, the null checks and the switch fall-through to super all stay as they are. No new test is needed for behaviour that does not change. At most, an existing test could confirm two things: choosing each sort option still returns true and stores 1 or 0, and an unknown item still returns whatever the superclass returns.